On the splash screen, if the user skips early, the countdown keeps running and its finish fires navigation a second time. This can open Home or Register twice. Separately, when the app is opened from a deep link, the link's URI is not handed to the link-handling SDK, so deep-link attribution and routing are lost. Both should work correctly.

Right now the countdown is built as a local val inside the setup block and started there, so nothing can reach it afterwards. skip() is probably called from the skip button and also from the timer's onFinish. It checks f.g() and starts HomeActivity or the register screen, then finishes. Because an early skip never stops the timer, onFinish can still call skip() later and launch the target again. I'll keep the timer in a nullable private field, mCountDownTimer. skip() will cancel it first using a safe call, since the timer may not exist on paths where setup never ran. Cancelling inside skip() rather than only in the button handler covers every way out, and cancelling a timer that has already finished does no harm. onDestroy probably deserves a look for the same cancel.

In the URI branch, a non-empty link currently only calls uMeng() again, which simply repeats the analytics init. It should pass the link to MobclickLink.handleUMLinkURI with the activity, the uri and umlinkAdapter. A test should check that skipping and then waiting out the countdown starts the next screen exactly once, and that a deep-link launch reaches umlinkAdapter.